Several state holders in this code, such as the dialog-visibility flag and the pending clip in back handling, are typed with an unclear name, `w87`. They should read as the Compose runtime's mutable state type, so the code says what these objects are and stays consistent across files.

In this dispatcher, branch 4 casts `second` to a `w87<Boolean?>`, sets it to false and logs `ignoreDialog` with the key. Branch 9 casts `second` to a `w87<StringResource?>` and uses `getValue()` to decide whether to clear a pending value or finish the activity with result 0. Both usages, plus `.value` reads and writes elsewhere, fit Compose's `MutableState`. So I'll import `androidx.compose.runtime.MutableState` and use that type at each cast. The same rename has to land in every file that uses `w87`, including `VideoEditorMenuAction`, `CollectFlagLambda`, `VideoPlayerListener`, `ModeSwitchCallback`, `MultiActionLambda` and `ActionLambda2`. In that last file `jv1` also becomes `Composer`.

This is a type-only rename, so behaviour should stay the same. Keeping the element types (`Boolean?`, `StringResource?`) in the new spelling will take care, and the build still needs a look to confirm each cast parses and type-checks. A test should pin down that branch 4 still sets the state to false, and that branch 9 still clears a pending value before it finishes the activity.